The code generator ignores the project's configured character encoding for the files it touches. The API file, the router file, the menu file and every rendered template output are always read and written as UTF-8. Projects whose front-end sources use a different encoding end up with garbled or mixed-encoding files. The matching of existing start/end markers and already-present routes can also go wrong when a file is read in the wrong encoding. All reads and writes the generator does should follow the single encoding the service is set up with, so that generated and updated files stay consistent.

Right now `CodeService` passes the literal "UTF-8" every time it reads or writes a file. That covers several places. It reads the API file into lines with `FileUtil.readLines`, cuts out the old block between the "//====== ClassName start ======//" and end markers, rewrites it with `writeLines`, and appends the new API text with `appendString`. It reads the router and menu files, drops blank lines, and rewrites them with a new entry inserted before the closing "]". `generateOne` opens a `FileUtil.getWriter` over the target file, in overwrite mode, for `template.renderTo`. The class already carries a `charset` value, and none of these calls use it, so the encoding is fixed no matter how the service is configured.

The fix is to pass that `charset` to every one of these calls instead of the hardcoded string. I am not adding a parameter on each method or a per-file setting. The point is one consistent encoding for everything the generator touches, and a shared value does that. It matters that reads and writes change together. If I switched only the writes, the next run would read the file back as UTF-8, and the marker search, the `contains` check on the rendered route and menu text, and the trimming of the trailing "]" could all work on misdecoded text. The result would be duplicate entries or a corrupted file. I still need to check how `charset` is set, whether as a field, constant or config, and what its default is. If it defaults to UTF-8, behaviour for existing users does not change. The Beetl template loading behind `gt` may have its own encoding setting. That is separate from file output and probably needs its own look.

Some edge cases stay as they are. If a project already has router or menu files written in UTF-8 and `charset` is set to something else, the first run reads them in the new encoding. Non-ASCII content such as menu titles could come out wrong. That is a configuration concern more than a code one. The empty-file case, where `substring` on a trimmed empty string throws, is unrelated to encoding and keeps its current behaviour. The `\r\n` joins and the last-match-wins marker logic are not touched.

No other file needs to change for this, as long as `charset` is already in scope in every method that uses it. I should confirm it is visible in `generateOne` as well as in the method that handles the API, router and menu files.

A test should configure a non-UTF-8 encoding such as GBK, run generation with a class name or menu label that contains non-ASCII characters, and check that the bytes of the API file, the router file, the menu file and a rendered template output decode correctly in that encoding. A second run should not duplicate the route or menu entry, and it should replace the marked API block rather than append a second copy.